Extracting a user id from a letter session key is done through several differently named LetterIdParser methods across push handling, session management and caching. This makes it unclear which one is correct. Every caller should use one clearly named way to get the user id from an skey, so notification request codes and session user ids are derived consistently.

In PushMessageReceiver, getNotifyRequestCode reads the `_json_` query parameter. When it has an skey, it calls LetterIdParser.parseId on it and returns that value as the request code unless the result is -99. Otherwise it falls back to the current millis. Other callers reach for parseLetterId, parse, parseUid and parseId for what is probably the same job. The validity checks are split the same way, between isUserSession and isValidSessionId. The meaning drifts, and a reader cannot tell whether these differ.

I am settling on parseUserId, which UserInfoCache already calls, and switching this receiver to it along with the other callers. I keep the -99 sentinel check and the millis fallback as they are, and I update the doc comment to name the new method. The old entry points still need a look to confirm they behave identically before they go. A test should pin down that a parseable skey yields its user id as the request code, and that an skey parsing to -99 falls back to a time-based code.